The adapter class in the identify package is named `vsa2`, which says nothing about what it does. Anyone reading this screen's setup cannot tell what the adapter displays. Rename it to a descriptive name and update every place that uses it so the project still compiles.

In this activity-like class `tebqujbq6`, the RecyclerView setup builds a `vsa2` from `stepItemBeans` and passes it to `recyclerView.setAdapter`. The name gives no hint that this is the adapter for the tool detail step list. Because the class is used here as an adapter for step items on what looks like a tool detail screen, I'm naming it `ToolDetailAdapter`. The import and the local `adapter` declaration change with it. The item decoration, the `fixedRatio` call and the constructor argument stay the same, so behaviour should not change.

I'm only renaming, not restructuring, to keep the change small and easy to review. Other names here, such as `ejvh8`, `mfcvxia3` and `hfdx3`, are just as unclear, but I'm leaving them for separate changes. The class file itself has to be renamed along with its declaration. Any other references to `vsa2` in the project, including manifest or reflection uses, still need a search. No test is needed beyond the build succeeding and the list rendering as before.